The account settings screen builds its login intent through the old `LoginIntentHelper` class in the login activity helper package, while other login entry points already build it through `LoginLauncher`. The sign-in and register flows opened from account settings should use the same login-intent factory as the rest of the app. That keeps one place to maintain and leaves the old helper with fewer callers.

In `AccountSettingsFragment`, both `launchLoginActivity(boolean register)` and the static `openLoginScreen` call `LoginIntentHelper.createLoginIntent` to get the base intent. They then add the "isFromAccountSettings" and "COMPONENT_TO_LAUNCH" extras and the registration extras from `RegistrationIntentHelper`. Other screens, such as the QuanoTix service details fragment, already call `LoginLauncher.createLoginIntent(true)`. The same effort is moving the component-to-launch and lite-user helpers from `LoginIntents` and `loginintent.LoginIntentHelper` to `app.coupon.RegistrationIntents`. This fragment is one of the remaining callers of the old factory. I switch the import to `LoginLauncher` in the same helper package and change both call sites. I keep the signature `createLoginIntent(boolean)` and the `register` and `true` arguments unchanged.

I am not changing any of the extras added afterwards. `RegistrationIntentHelper.addRegistrationExtras` and the plain `putExtra` calls stay as they are, so the fragment sends the same data. The risk is whether `LoginLauncher.createLoginIntent` builds the same intent as the old helper: the target activity, flags and any default extras. I need to check its implementation before relying on that. I also need to check whether any other callers of the old `LoginIntentHelper` remain before anyone removes it. A test should launch both paths, the register and non-register flows and `openLoginScreen`. It should confirm that the resulting intent targets the login activity and carries "isFromAccountSettings" set to true and the fragment's activity class name under "COMPONENT_TO_LAUNCH".